The certificate detail screen starts its flow collection through a bundled `CoroutineLauncher.launch` helper, with a bare trailing `3` and an unexplained `null`. Other screens use similar opaque launchers. The screen should launch on its lifecycle scope with the standard coroutines API, so the call's intent is readable and keeps the same behaviour.

Today `onCreate` in `CertificateDetailActivity` calls `CoroutineLauncher.launch(lifecycleScope, null, ActivityFlowStarter(this, null, 1), 3)`. That probably mirrors the synthetic default-argument form of `launch`, where `null` stands for the context and the trailing `3` is a bitmask that says "use defaults for context and start". I can't confirm that from here, so it needs a look. If the reading holds, the plain `lifecycleScope.launch` with only the block gives an empty context and the default start, which keeps the behaviour. The job stays tied to `lifecycleScope`, so it is still cancelled on destroy.

`ActivityFlowStarter` is not typed as the suspend lambda, so I pass it by name as `block` with an explicit cast to `suspend CoroutineScope.() -> Unit`. That needs a `CoroutineScope` import, and the `coroutine.CoroutineLauncher` import goes away. The same swap is due in the settings, main flow, reward and overview activities. Kotlin files get the extension call, and Java files get `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Once nothing calls the old launchers, they can probably be dropped. A test should check that the certificate detail screen still starts collecting on create and stops when the activity is destroyed.